Tab choice in the chat screen is recorded through a one-off "tap" marker that lives only in this screen. Other code, such as the instance-tab alias for a tapped tab, depends on that private marker instead of the shared tab options. Tapping a tab should report the shared default tab option. Settling the pager on a page after a swipe should go through the common preference-sync path rather than an inline callback. Tab handling should then stay consistent with the rest of the app and not depend on screen-local types.

Right now `ChatScreenContent` starts a `LaunchedEffect` keyed on `pagerState.settledPage`. That effect calls `onTabSelected(ChatTab.byKey[settledPage], TabSwiped)` inline. Each `Tab` in the row calls `onTabSelected(tab, TabTapped)` on click. `TabTapped` is an `EventMethod("tap")` declared in this file, and another file aliases `PurchaseRequestKind` to `app.chat.TabTapped`. That ties outside code to a screen-private object.

For taps I will pass `TabOptions.DEFAULT` from the `options` package and drop `TabTapped` altogether. For the settled-page effect I will hand the block to `PreferenceSyncer(onTabSelected, pagerState, null)`, cast to `suspend CoroutineScope.() -> Unit`. That keeps the selection logic in one reusable place instead of a lambda written out again in each screen. I keep `TabSwiped` and give it its own doc comment, because the old comment sat on `TabTapped`. The syncer probably still reports swipes with it, but I need to check that. The cast is the risky part. If `PreferenceSyncer` is not really a suspend lambda over `CoroutineScope`, it fails at runtime, so I have to confirm its type. I also need to check what the `null` third argument means there.

Outside this file, the `PurchaseRequestKind` alias has to point at `options.TabOptions.DEFAULT`. I also need to search for any other references to `TabTapped`. A test should check three things. Clicking a tab calls `onTabSelected` with that tab and `TabOptions.DEFAULT`. Swiping until the pager settles still reports the settled `ChatTab` once. The effect that runs on the first settled page reports the same way it does today.